The design library's color tokens use lowerCamel names such as gray800 and black50Alpha, which is out of line with Kotlin and Compose naming for top-level constants. The tokens should use PascalCase names like Gray800, and every feature module should keep compiling against them with no change in colors.

This file imports gray800 from the design library's color package. It uses it once, as the background color of the row in FileAssetUploadedContent, alongside UnfoldTheme.shapes.mediumRoundedCornerShape. Once the library exposes the tokens as Gray800 and its siblings, the lowercase import stops resolving. So here I only need to change the import and that one call site to Gray800. The color value and the shape stay as they are. Because these are plain top-level vals, renaming the reference is all it takes. Keeping a lowercase alias in the library would only prolong the inconsistency.

The same rename touches many feature files: video timeline sheets, overlays, background-removal controls and the reorder sheet. Each of them uses some mix of Gray500 through Gray800 and Black50Alpha. A few previews also move from isDark to darkTheme on UnfoldTheme. Nothing in this file seems to need that, but I still need to check any other lowercase token uses in the project. The real test is that the project compiles. A screenshot or preview comparison could confirm the uploaded-asset row still renders the same gray.